ScanView starts its endlessly repeating scan animation as soon as it is constructed, even if it is never put on screen. The animation should run only while the view is attached to a window, so a detached or discarded view does no frame work and is not kept alive.

The view's setup code configures mValueAnimator. It adds an update listener that stores the value in mAngle and calls invalidate(), sets RESTART mode with INFINITE repeats, and then calls startScan() right away. onAttachedToWindow() also calls startScan(). So the animator ticks from construction onward. A view that is inflated but never attached, or attached later, still invalidates on every frame. Its listener probably also keeps the view referenced by the running animation. Attaching it then triggers a second start.

I will drop the call from setup and let onAttachedToWindow() be the only place the animation starts. That hook is the lifecycle point that matches being on screen. Guarding inside startScan() would be the other option, but it would still start work for views that never attach. The comment explaining that the animator runs even while scanning is off, and that onDraw reads mAngle only when mIsScanning is true, moves along with the call.

I still need to check that a matching stop happens on detach, probably in onDetachedFromWindow. I also need to check whether startScan() behaves well when a view is attached, detached and attached again.

A test should pin down three things. A freshly constructed view has a stopped animator. Attaching it starts the animator. onDraw still ignores the angle while mIsScanning is false.